The required-action mapper builds its entity with the constructor arguments organizationalUnitId and organizationalUnitName. The entity now names these fields orgUnitId and orgUnitName, so the mapper no longer compiles. It should use the current names so the org unit data still maps through.

RequiredActionEntityMapper reads PROPERTY_ORG_UNIT_ID from from.properties and throws IllegalArgumentException when it is null. It reads PROPERTY_ORG_UNIT_NAME and falls back to an empty string. It passes both as named arguments. Those parameter names are what break now. The entity's constructor probably uses orgUnitId and orgUnitName, which matches how the message data source already spells org unit ids. Renaming the arguments is the smallest fix. I could keep the old names through a secondary constructor, but that would only preserve a name the entity no longer uses.

The lookup keys, the exception text, the empty-string default and the exhaustive when over from.type all stay the same. I should still check that other places that build or read the entity use the new names. A test should check two things. A property map with both org unit keys maps to orgUnitId and orgUnitName. A missing id still throws, and a missing name gives an empty string.